The scanner plugin removes its four scanner event listeners in two places: once when it unregisters, and again before re-adding them when a scan starts. The two copies of the removal calls can drift apart if a listener is added or renamed later. I want a single, consistent removal path so both cases always detach exactly the same listeners, with no change in behaviour.

Right now unregisterEventListeners removes the charge-point-name, QR-code, navigate-back and navigate-to-manual-search listeners from scannerEventBus and then clears scannerCallbackContext and stopCallbackContext. The start path repeats the same four removal calls so that listeners from an earlier start are detached before being added again and each result is sent once. The duplication is the only issue. If someone adds a fifth listener and updates only one list, either stale listeners survive unregistering or results fire twice after a restart.

I can't have the start path just call unregisterEventListeners, because that method also nulls scannerCallbackContext. Start assigns that context first, so the call would wipe it out. So I'm pulling only the four removal calls into a private helper. unregisterEventListeners will call the helper and then null the contexts. Start will call the helper in place of its inline removals, keeping the same order: set the context, remove, then add. Behaviour should be identical. A test should confirm that starting twice leaves each listener registered once, so one scan delivers one result, and that unregistering detaches all four and clears both callback contexts.